Callbacks, flow collectors and composable lambdas return a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Code that casts or compares against the real `Unit` can misbehave. They should return and accept the standard `kotlin.Unit` everywhere, consistently.

`FlowCollectorAdapter` handles emissions in two ways. In mode 0 it casts the value to `ListUiState` and calls `renderState` on the `ListFragment`. In every other mode it casts the emitted value to `UnitValue`, then completes the `CoroutineJob2` target with a `CancellationException` ("Ad request cancelled by publisher action."). Both branches return `UnitValue.INSTANCE`. Emitters probably send `kotlin.Unit`, and the `(UnitValue)` cast would then throw `ClassCastException` before the job completes. Any caller checking the result against `Unit` would also see a foreign object.

I'll import `kotlin.Unit`, change the signal cast to `Unit`, and return `Unit.INSTANCE` from both branches. The alternative, keeping `UnitValue` and converting at the edges, would leave two unit types alive. The same swap applies to the other lambdas and composables. On the Kotlin side the return is the bare `Unit`. I still need to check whether anything else references `UnitValue`. A test should emit `Unit` in a non-zero mode and assert that the job completes with the cancellation exception and that the collector returns `Unit.INSTANCE`.